The apps list adapter and the boost screen's kill step each contain their own copy of the same try/catch that loads an app's icon and shows no icon when the package can't be found. These copies should become one shared piece of behavior so the two screens can't drift apart.

Right now `bindView` in AppsStatusAdapter asks the PackageManager for the icon of `pkg` and, on any exception, clears the image. BoostActivity's `killApp` repeats the same logic, except it reaches the PackageManager through the activity rather than the adapter's context. The only real rule here is that an app that is gone shows no icon. That rule should be stated once. I'll pull it into a static helper on the adapter that takes the ImageView and package name. It gets the PackageManager from `view.getContext()`, so neither caller has to pass a Context. Any view's context reaches the same PackageManager, so behavior stays the same in both places.

`killApp` then calls the helper instead of its own try/catch. Catching the broad Exception stays as it is. A test should check two cases. A package that is installed gets a non-null drawable on the view. An unknown package leaves the view with a null drawable and throws nothing.